The greeting label on the home screen wraps already-formatted string resources in a redundant String.format call. This happens in three places: the empty-card case, the with-card case and the guest case. The extra call adds noise and can trip up text that contains percent signs. The greeting should be set directly from the formatted resource, with the visible text unchanged.

In each branch, getString already takes the resource id and the name argument and returns the filled-in text. That covers label_greetings_without_club_bi for an empty card, label_greetings_with_club_bi for an existing card, and the same with-card string for guests using profileData?.name. The outer String.format then reformats that finished string a second time with no arguments. At best this does nothing. If the user's name or the translated text contains a percent sign, it could throw or garble the output. I'll assign the result of getString directly to textLabelUsername.text in all three places. In the guest branch I keep the .replace(", tienes", "") chained onto the getString result, so the literal is still stripped.

I'm leaving the labelAddClubBi line alone. It uses String.format(getString(...)) with points, the same double-format shape, but it is outside this cleanup. isEmptyCard and alignComponentsWhenCardIsEmpty stay as they are. A test should check that the greeting text is identical for ordinary names in all three cases. It should also check that a name containing "%" shows up verbatim instead of failing.